The floating button's position and sizing code calls two helpers named `HyperLibUtils.x` and `HyperLibUtils.h`, and those names do not say which way each converts. One turns pixels into dp for storing a position. The other turns dp into pixels for margins, insets and layout sizes. Other screens have the same problem with keyboard and dp helpers. Readers have to look up each helper to tell storage from layout, and a wrong pick moves the button. Call sites should use names that state the direction of the conversion. Saved positions, the 20 dp inset and the 85 dp sizes must stay exactly as they are.

In this class, every place that saves a position calls `HyperLibUtils.x`. That covers the drag-release path, `saveLocation()`, and the path that only updates y on an existing record. Every place that builds a layout size or margin calls `HyperLibUtils.h`. That covers the 85 dp guide layout, the 85×100 default guide, the 20 dp right inset for type 9 buttons, the 85 dp width fallback and reading the saved y back in the restore path. A comment above the drag-release save even has to explain that these two must stay paired. That is a sign the names carry no meaning on their own.

I plan to switch every call site to `px2dp` and `dp2px`, the names the helper library probably offers under this convention. In this class, `x` becomes `px2dp` and `h` becomes `dp2px`. The other screens move the same way: `dpToPxInt` in the recycle bin fragment becomes `dp2px`, and the keyboard helpers become `isSoftInputShown`, `hideSoftInput` and `showSoftInput`. The guide step 4 listener also follows renamed view binding fields. I could wrap the old names in local aliases instead, but that keeps two vocabularies alive. The call sites are few and mechanical, so renaming them directly is cleaner.

The main risk is a silent change in behaviour. `h` is called with both Float literals and an Int taken from `getGetY()!!.toInt()`. Its result goes straight into `FrameLayout.LayoutParams` and `setMargins`, so it must be an Int. I still need to check that `dp2px` has overloads for both argument types and returns Int in each case. If it returned Float, these lines would stop compiling, which is at least loud. A different rounding rule would be quieter and could shift the button by a pixel. The same applies to `px2dp`. It takes the button's x and y after `toInt()`, and `newY` in the y-only update. Its result goes into `setGetX` and `setGetY`. That value must match what `x` produced, or positions saved by an earlier build will restore in a slightly different place.

The pairing itself must survive. Stored values are in dp and are read back through the dp-to-px helper, so I must not swap directions anywhere. The easiest mistake is in the restore path, where `y` is read back from storage. It has to become `dp2px`, not `px2dp`. The type 9 branches have a matching trap. The animation target and both `xBy` calls subtract the same 20 dp that the restore path sets as the end margin. Each must use the dp-to-px helper so the animated end point and the restored margin still line up. The explanatory comment above the drag-release save names the old helpers. I should check it so it doesn't point readers at names that no longer exist.

Beyond this class, other callers of the old names probably exist in files I haven't changed yet. I should search the project for remaining uses of `HyperLibUtils.x`, `.h`, `dpToPxInt` and the keyboard helpers. I also need to confirm that the guide step 4 layout really exposes the new binding fields.

A test should pin the round trip. Place the button, save it, restore it, and assert the same pixel position on a fixed density. It should also assert that a record written in the current format restores unchanged. Further checks should cover the 20 dp inset for type 9, the 85 dp fallback when the width is not positive, and the 85 dp guide sizes on both sides, all at the current pixel values.